The notifications settings logic reads and writes the wrong stored settings. Whether daily forecast work is scheduled or cancelled depends on the minimum-wind-gust value, not on the notifications-enabled flag. Turning the daily forecast toggle on or off saves the "hide home settings prompt" preference instead. The initial screen state is also loaded from unrelated settings. As a result, notifications run or stop for the wrong reasons, and the user's choices are not kept. The screen should read and persist its own notification settings. Its naming should also say plainly that it deals with notifications, not locations.

Right now `LocationViewModel` holds a `NotificationsState` and exposes handlers named `onSetLocationTracking`, `onSetLocations`, `onSetSyncEnabled`, `onSetDailyReminder` and `onRefreshLocations`. Each handler updates the state and persists something through `onAction`, and most of them then call `checkConfigAndRun`. That private function decides between `cancelWork()` and `runDailyWork()` by reading `config.observeMinWindGust().first()`. So the master switch for notifications is a wind threshold setting. The loader in `StateLoader.computeState` has the same problem: the enabled flag comes from `observeMinWindGust`, the updates flag from `observeNotificationsEnabled`, the daily flag from `observeOnboardingComplete`, and the locations from `observeWeightWindSpeed`.

A second mismatch sits in `onSetSyncEnabled`. It sets `dailyForecastNotification` on the state but persists the value with `setHideHomeSettingsPrompt`, so the toggle never reaches the setting it represents. The other handlers look wired correctly: the enabled path already calls `setNotificationsEnabled`, locations go through `setDailyForecastLocations`, and updates go through `setUpdatesNotification`. The fault is in the gate and in that one write.

I plan to read the dedicated settings flows: `notificationsEnabled`, `updatesNotification`, `dailyForecastNotification` and `dailyForecastLocations`. These flows probably hold nullable booleans, so in the loader a missing value becomes `false` through `?: false`. In `checkConfigAndRun` I compare against `true` explicitly, so a null value cancels the work instead of scheduling it. The daily-forecast handler will persist through `setDailyForecastNotification`. I prefer reading the dedicated flows over adding a fix-up layer on the existing observe calls, because those calls plainly belong to other features.

At the same time I am renaming things to match what they do. The class becomes `NotificationsViewModel`. The handlers become `updateEnabled`, `updateLocations`, `updateDailyForecastNotification`, `updateUpdatesNotification` and `onPermissionGranted`, and the init block's call to the enable handler follows the rename. The state's fields are being renamed along the same lines (`isAllowed`, `isEnabled`, `isUpdatesNotification`, `isDailyForecastNotification`, `locations`). Every construction and `copy` call therefore passes all five values positionally, including the initial `NotificationsState(false, false, false, false, emptySet())`. This is verbose, and with positional arguments of the same type the order must be checked carefully in every call. Call sites elsewhere, such as the screen that builds this view model, its DI wiring and any UI that calls the old handler names, still need a look and will have to follow the renames.

On edge cases, the paid-tier gating stays as it is in `init`, `updateEnabled` and `onPermissionGranted`; I am not changing that behaviour here. Disabling still cancels the scheduler, the notification manager and the work. Enabling still creates channels before the daily run. For nullable settings, "unset" must mean off everywhere, both in the loader and in the gate.

A test should pin down a few things. With the notifications flag stored as true, `checkConfigAndRun` (reached through, for example, `updateLocations`) schedules the daily work. With the flag false or null, it cancels. Calling `updateDailyForecastNotification(true)` should write the daily-forecast setting and leave the home-prompt preference untouched. A separate test should seed each settings flow with a distinct value and check that the loader maps each value to the right state field, so that any swapped positional argument is caught.